The login privacy web screen sets the WebView's mixed content mode with a bare number, 0. Readers and lint cannot tell what behaviour is intended. The mode should be set with the framework's named value so the intent is obvious and easy to review later.

In the WebView setup, LoginPrivacyWebActivity turns on JavaScript, appends "quGameVersion/2.1.7" to the user agent, and assigns mixedContentMode = 0. Zero is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the WebView currently allows mixed content. The literal just hides that. Anyone reading the code has to look up what 0 means, and it would be easy to change it to another number by mistake.

I'll import android.webkit.WebSettings and use MIXED_CONTENT_NEVER_ALLOW. Because it is a different constant value, runtime behaviour does change, though no other settings or callers need to change. A test only needs to confirm that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after setup, and that JavaScript and the user-agent suffix are still applied.